The shop details binding reads and writes generic name and code fields on its view model, an AddSubDistrictContract. Those accessors no longer match what the contract describes: a sub-district's name and its postal code. The binding should go through the contract's sub-district name and postal code accessors so that the two text inputs show and edit the right sub-district data. It also has to keep compiling against the contract as that contract is being renamed.

Right now the binding calls getName() and getCode() on the AddSubDistrictContract view model in two places each. The first is the inverse-binding listeners, which push typed text back into the ObservableField<String>. The second is executeBindings, where the dirty masks 0xd and 0xe pick the fields to register under local ids 0 and 1. The contract is moving to domain names, getSubDistrictName() and getPostalCode(), so these four call sites have to move with it. If they don't, the binding probably stops compiling or ends up reading stale accessors. I'll do a plain rename. The registration ids, dirty masks and null checks stay exactly as they are, because only the source of each field changes, not how it is observed. The local variable names shopName_ and shopCode_ can stay; renaming them would only add noise.

Other generated bindings, ShopDetailsBinding3, the login form and the more-summary binding, are picking up matching accessor renames at the same time. I still need to check that every implementer of AddSubDistrictContract really exposes getSubDistrictName and getPostalCode, and that the layout expressions match. A test should confirm two things: that setting the view model fills the name input from the sub-district name and the code input from the postal code, and that typing in each input updates the matching ObservableField. It should also cover a null view model and a null field, where typed text should simply be dropped.